The categorized-course tests start CategorizedCourseActivity directly on a bare intent. Real users only reach that screen from a home-screen tile, so the tests never exercise that path or the intent the tile supplies. They should open the screen from its home tile, the same way the current-affairs, My Zone and special-class tests now do.

In these two tests I currently build CategorizedCourseActivity with Robolectric.buildActivity(...).setup(), then call Screen.settle before reading texts or the categorized_course_recycler adapter. That skips the home screen entirely. Any extras or state the tile normally passes are missing, and a broken tile wiring would go unnoticed. The sibling suites are moving to Screen.homeTile with a tile key such as "CURRENT_AFFAIRS" or "MY_ZONE", so I use Screen.homeTile("CATEGORIZED_COURSES") here. That returns the activity the tile opens, and I keep the existing assertions.

Those other suites first record a get/configuration that enables a home screen through basic.HOME_SCREEN, and My Zone also sets its tab flags. The backends here don't mock configuration. The category test's backend lists only category, sub-category and course endpoints, and the empty test uses "{}". So I still need to check whether homeTile supplies a default configuration that shows the categorized-courses tile, or whether I have to record one. The tests should still pin down that categories appear, and that an empty backend leaves the list with zero items.